The family-merge helper that decides which selected people are cut off from the user is named and documented as if it returns the connected ids, but callers treat its result as the disconnected ones. The names and docs should say what it actually returns, without changing behaviour.

The helper `connectedSelection` in `FamilyMergeUiKt` walks from `selfId` over relationships whose two ends are both selected. It ends by returning `h9.e0_2.R(selected, connected)`, which appears to subtract the reached set from the selection. The comment above that call says it "combines" the two sets, and the doc only describes which ids are connected. The caller in `DispatchTask` stores the result in `setConnectedSelection` and then wraps it in `DisconnectedIds`, falling back to `NoneStep` when it is empty. So the code behaves sensibly, but every name around it says the opposite, which makes it easy to misread or misuse.

I am renaming rather than changing behaviour, because the step logic already expects the unreached ids. The helper becomes `disconnectedSelection`, the wrapper `connectedIds` becomes `disconnectedIds`, and the local variable becomes `disconnected`. The doc example gains "d is returned", and it now states that when `selfId` is not selected, every selected id comes back. Callers of `connectedIds`, such as RelationshipSuspendLambda 0, need updating as well. A test should pin down the doc example, with d as the only result, and the case where self is not selected, which should return the whole selection.